The entry call dialog hard-codes three phases. It sizes the mean-calls field array, builds the fields and pads the unused ones with "0.0" all using a literal 3. That count should follow the project-wide phase limit that the entry dialog already uses, so the two dialogs cannot disagree if the limit changes.

Right now EntryCallDialog creates meanCallsTextFields as a three-element array. It adds one JTextField per phase in a loop bounded by 3. It then pads from callsToOneDestOverPhases.size() up to 3 with "0.0". The nearby comment says the fill loop indexes the fields by position in callsToOneDestOverPhases, so that vector may hold at most three calls. I want all three places to use EntryDialog.MAXPHASES rather than the literal. Then the phase count lives in one constant, and the same cleanup is happening elsewhere, where a hard-coded 100 indent is becoming TASK_INDENT. I'll reference the existing constant on EntryDialog instead of adding a new local one, because a copy could drift.

The invariant is unchanged: the fill loop still indexes by position, so callsToOneDestOverPhases must not hold more than MAXPHASES entries. If it does, the fill loop would overrun the array, and I'm not adding a guard here. The comment above the array, and the GridLayout(1,4) on centerPanel (the label plus three fields), both still assume three. I need to check whether they should follow MAXPHASES as well. A test should open the dialog with zero, one and MAXPHASES stored calls. It should confirm there are exactly MAXPHASES fields and that every field past the stored calls reads "0.0".